Reflective construction through ClassUtilities.newInstance does not reliably find a constructor when an argument is a boxed primitive (an Integer for an int parameter), when it implements an interface the parameter declares (a Set for a Collection), or when it is null. Callers expect these ordinary Java calls to resolve like a direct constructor call.

The test pins down three calls. Constructing java.lang.StringBuilder with the Integer 5 has to reach the int-capacity constructor, so the result's capacity() is 5. Constructing java.util.ArrayList with Set.of("a") has to reach the Collection constructor, so the list equals List.of("a"). Constructing java.lang.Exception with a single null argument has to give an Exception instance. That makes me suspect the constructor lookup in newInstance compares argument classes too strictly. It probably does not map the wrapper to its primitive, probably does not check assignability against interfaces, and probably fails or breaks on a null argument because it calls getClass() on it.

I want matching that goes constructor by constructor and follows Java's rules. A primitive parameter accepts its wrapper. A reference parameter accepts any value it is assignable from, interfaces included. Null matches any non-primitive parameter. I still need to look at how newInstance picks among several matches. Exception(String) and Exception(Throwable) both accept a single null, and the test only asks for an Exception, so any applicable constructor is acceptable there. The existing getPrimitiveClass and isPrimitive helpers may help with the wrapper-to-primitive mapping.